The station search filter changes the adapter's visible list straight from its background worker thread. While typing, the list the adapter binds and counts can then disagree with what the RecyclerView was told, which risks wrong rows or crashes. The shown list should change only on the main thread, when results are published.

Right now StationFilter.performFiltering assigns adapter.filteredStations directly. For an empty pattern it uses allStations, and otherwise it uses a freshly built StationList. It then returns that same field as the results. performFiltering runs on the Filter's worker thread. Meanwhile onBindViewHolder, getItemCount and HolderClickListener all read filteredStations rather than the list ListAdapter holds, so the main thread can see a list that submitList has not yet diffed. My fix is to build a local filteredList, return it in FilterResults, and leave the assignment to publishResults, which still needs a look to confirm it sets filteredStations and calls submitList.

I also want binding, item count and clicks to read getCurrentList(). That keeps them in step with the changes ListAdapter reports, even while its own diff is in flight, and it is less fragile than relying on filteredStations alone. The class comment on StationAdapter needs updating to match. For the test, I hold onto the list currently shown, call performFiltering("tejo") directly, and assert the adapter still holds the same instance. Then the usual typed query checks the end result.